The size picker's sliders and its stroke-scaling checkbox don't work with the drawing surface as it is now exposed on the Graffiti activity. The dialog still reaches the surface through the host's old field, so changing tool width, enabling velocity-based stroke scaling, or adjusting the scale factor doesn't reach the canvas. The size dialog should drive the current drawing surface the same way the tool and drips dialogs do, so that size settings take effect.

Right now SizePickerDialog casts its listener to Graffiti.SizeSettingsHost and calls setToolWidthRatio, setStrokeScalingEnabled and setStrokeVelocityScale on graffiti.drawingView. It does this from the seek-bar progress handler and from the checkbox handler. The Graffiti side is being reworked. SizeSettingsHost now holds a graffiti field bound to Graffiti.this, and the drawing surface is reached as paintView. ToolPickerDialog and DripsDialog are moving to graffiti.paintView at the same time. That leaves this dialog as the remaining caller of the old name, and it would break. The fix is to point every one of its calls at paintView. Adding a forwarding alias on Graffiti would keep two names for one surface, so I won't do that.

The logic itself stays the same. The size bar still writes SelectMarkerActivity.defaultSize before applying the width. The scale bar still stores its progress in acceleration and only pushes the velocity scale when accelerationEnabled is set. The checkbox still toggles strokeScaleBar and reapplies the remembered acceleration when it is re-checked. I still need to check that paintView exposes these three setters with the same int and boolean signatures. A test should check three things: moving the size bar changes the width ratio on paintView, toggling the checkbox enables or disables scaling, and re-checking the box reapplies the last scale value.